On the become-Ixre-Bex screen, navigation actions coming from the view model's state are handled directly during composition. That means opening "How it works", Sysa Lia, necessary documents, car details intro or the menu, and clearing the action, all happen as side effects of recomposition. These should run outside composition, so each action triggers exactly one navigation and composition stays free of side effects.

Right now BecomeIxreBexScreen collects uiState with collectAsStateWithLifecycle. When viewState.action is non-null, it calls viewModel.clearAction() and then one of the navigation lambdas, all inline in the composable body. Composition can run more than once or be thrown away, so navigation and state mutation do not belong there. Clearing first only hides a repeat on the next recomposition. It does not make the call a proper effect. I'll read the action into a local and handle it inside a LaunchedEffect keyed on that value. The effect runs after composition commits, and it runs again only when the action changes. A null key means it does nothing.

I'm keeping clearAction() before the navigation call. When the action goes back to null, the effect restarts with a null key, and that is harmless. One edge case: if the same action object is emitted twice in a row without going through null, the key stays equal and the effect won't fire again. Since clearAction resets it to null, this is probably fine, but the view model still needs a look. A test should check that emitting an action calls the matching lambda exactly once and that clearAction is invoked.